When a user unlock runs with HA configured, the peer is told about the wrong user. The HA notification uses a name shared by every instance of the unlock task, which is the last name any task captured, and at most one user is reported. When several users are selected, each unlocked user should be reported to the HA peer so that both sides stay consistent.

Today `userName` is a static field. `getUIComponent` writes it, and `buttonPressed` reads it to build the single `VMIUserManagementData` sent through `CommonUtils.notifyHAUserModified`. Because the field is static, a second task that opens its UI overwrites the value for the first. Also, only one name is ever sent, even when the selection holds more than one user. The lock and unlock bit, `changes |= 0x10000` with `setLocked(false)`, is correct and can stay as it is.

I want to make `userName` an instance field so each task keeps its own captured name. It still serves the existing debug print. For the HA notification I'll drive it from `super.getSelectedTargetNodes()` and send one notification per node, using `getLabel()` as the username, rather than relying on any captured string. That assumes the node label is the username, which I should confirm. A null list means nothing is sent, so I guard for that. `passwd` is still static and probably has the same sharing problem, but I'm leaving it alone here. A test should select two users and press button 0 with HA on. It should check that two notifications arrive with the right names, locked false and changes 0x10000, and that no other button sends anything.